The settings screen's data binding class, and the other binding classes like it, refer to data-binding and lifecycle library types through short, unclear names such as `r_2`, `m_2` and `k_2`. The comments use the same names. Anyone reading or debugging these bindings cannot tell which library class is involved. `k_2` is especially confusing because it appears under both `androidx.lifecycle` and `androidx.databinding` and means different things in each. Every binding should name these types by their real library class names, in code and in comments. Behaviour must stay exactly as it is.

`SettingsBinding` builds its bindings array by calling `androidx.databinding.r_2.t(root, 24, sIncludes, sViewsWithIds)`. In `v()`, it casts local field 0 to `androidx.lifecycle.m_2` and local field 1 to `androidx.lifecycle.k_2`. When `fieldId` is 0, it sets dirty bit 0x1 or 0x2. During expression evaluation it holds the results of `getMe()` and `getLoading()` in locals typed `androidx.lifecycle.k_2`. The logout button is enabled when `r_2.G` of the loading value is false. The static block comment and the comment next to that expression also refer to `r_2.t` and `r_2.G`.

None of this is wrong at runtime. The problem is that the names say nothing. From how they are used, `r_2` is the binding base class that provides `t` and `G`, which is `ViewDataBinding`. `m_2` is `MediatorLiveData`. The lifecycle `k_2` that `getMe()` and `getLoading()` return, and that `getValue()` is called on, is `LiveData`. `SignInBinding2` and `ReferralCodeFragmentBinding2` also use `androidx.databinding.k_2`, which is `ObservableField`, a different class. Sharing the suffix across two packages invites exactly the mix-up a reader should not have to untangle.

I will replace the type references with the real class names: `ViewDataBinding`, `MediatorLiveData`, `LiveData` and `ObservableField`. I am not adding explanatory comments or local aliases. Comments would still leave the code itself unreadable, and aliases would add a new layer to learn. I am leaving the member names `t`, `G`, `M` and `v` alone. They are what the base class actually declares and what subclasses override, so renaming them would reach into the library side and is a separate job. The comments that mention `r_2.t` and `r_2.G` get the same type rename, so they match the code.

The casts need care. Case 0 in `v()` casts to `MediatorLiveData`, while the expression code keeps the loading value in a `LiveData` local and hands it to `M(0, ...)`. That narrower cast was already there with `m_2`, so behaviour does not change. Still, `getLoading()` probably returns a `MediatorLiveData` or a subtype of it, and I want to confirm its declared type before relying on that. The null handling stays as it is. With no listener, a null loading value reaches `G`, and the result is negated. The slot count of 24 and the 0x1/0x2 bit pairing remain the same.

The same rename has to go through `SuccessBinding2`, `SignInBinding2` and `ReferralCodeFragmentBinding2`. In `ReferralCodeFragmentBinding2` that includes its import of `r_2` and the parameter types of its `onChangeFragment...` helpers. I also need to search the project for any remaining references to `r_2`, `m_2` or `k_2` in these packages, and make sure the real class names resolve on the classpath. Otherwise nothing will compile.

For testing, a successful build is the first check. Beyond that, I want a test that inflates the settings binding and confirms all 24 slots are populated. It should toggle the listener's loading value and check that the logout button's enabled state flips the opposite way. It should also confirm that changing `me` or loading marks dirty bits 0x2 and 0x1 and triggers a rebind. Comparable checks on the sign-in and success bindings would catch any slip in the other files.